On the calibration page, the "Mode" and "Mode de repli" combos in the "Mesure" section get no explicit layout size. Their width follows whatever the grid layout decides, so they look uneven next to the other fields, which do have fixed widths. Also, the report progress bar shows up as soon as the progress value is 0, which is a measurement that has not started yet. The result is an empty bar before anything runs. I want both combos to have a consistent fixed width. I also want the progress bar to appear only once progress is actually under way.

In the "Mesure" settings section, the two ECombo widgets bound to DECODER_MESURED_ITEM__MODE and DECODER_MESURED_ITEM__FALLBACK_MODE are created with no layout data. The EText for MAX_KPH right below them already gets a GridData of width 80. I'll give both combos a GridData with width 140 and SWT.DEFAULT height. That matches how the text field is sized and leaves the labels untouched. I pick 140 rather than 80 because mode labels are probably longer than a speed number. I don't want to switch the section to horizontal grab and fill. That would stretch the combos to the full column and break the compact look of the other fields.

The FeatureBinder on DMI_REPORTING__PROGRESS now hides the bar only for negative values, and the comment only mentions -1 meaning no scenario. A progress of 0 means "not started", and it currently shows an empty bar. I'll change the condition to value > 0 and update the comment to cover both 0 and -1. The selection is still set from Math.round(value * 100) every time, so a hidden bar still holds a sensible value. One thing to note: a scenario that sits at exactly 0 after starting stays hidden until the first increment. That seems acceptable. I should check that the model never uses 0 to mean something else.

When the samples table is filled, columns are created inline with a ternary inside setWidth. I'll pull the width into a local variable first. It is the same behaviour, 110 for the first column and 50 for the others, just easier to read.

A test, or a manual check, should confirm three things. The bar stays hidden for progress -1 and 0 and becomes visible for a small positive value. Both combos keep a fixed width of 140. The sample columns still get widths 110 and 50.